The order detail test checks the recipient name, address, order number and pay price with four separate assertions. When it fails, it stops at the first mismatch and hides whether the other fields are also wrong. I want one failure message that shows all four fields together, so a broken detail screen can be diagnosed in a single run.

Right now the OrderTest case launches OrderDetailActivity for DD2024030100011 and waits for tv_status to read "待付款". It then asserts tv_name, tv_address, tv_order and tv_pay_price one at a time. A mismatch in the name hides the state of the other three fields. I'll join the four texts with "|" and compare them against one expected string. The assertEquals diff then shows every field at once. This matches how the assets and means-record checks are being combined elsewhere.

I'm using a separator because plain concatenation could blur field boundaries. Spaces are a poor choice since the name value already contains two spaces and the address contains spaces. "|" appears in none of the values. The expected values stay exactly as before, including "¥86.00" and the "订单编号：" prefix. The goods child-count check and the later click on tv_btn_open are unchanged. The test should still pin all four texts exactly.